StaggeredAnchorInfo depends directly on androidx's StaggeredGridLayoutManager and reads its orientation helper through opaque calls like t.g() and t.k(). That makes the anchor logic hard to read and ties it to the library class. It should work against the project's own staggered layout state, with readable start and end padding accessors.

Right now StaggeredAnchorInfo holds a StaggeredGridLayoutManager from androidx and, in updateOffset, sets offset from manager.t.g() when fromEnd is true and from manager.t.k() otherwise. The one-letter names give no hint of meaning, and the import binds this class to the library type. In context, g is probably the end after padding and k the start after padding. I'll point the field and constructor at StaggeredLayoutFields instead and call getEndAfterPadding and getStartAfterPadding on its t helper. I'm not renaming t here, so the field access stays the same, and the androidx import goes away.

The logic itself must not change. The end branch still picks the end edge and the start branch still picks the start edge, so offset keeps its old value. StaggeredLayoutFields needs a t field of a type that exposes those two getters, and every caller that builds a StaggeredAnchorInfo has to pass that type. A test should cover both values of fromEnd and check that offset equals the end-after-padding or start-after-padding value.